The signature token reads and checks a package's signing fingerprints by calling into the search-history use case, which has nothing to do with package identity. That logic should live beside the token, so that signature checks stop depending on search-history code.

Right now `SignatureToken.create` gets its fingerprint list from `AddSearchHistoryUseCase.getSignatures`, and `matches` hands off to `AddSearchHistoryUseCase.verifySignatures`. A token class reaching into a UI use case is the wrong dependency. I'm moving both routines into a package-private helper next to the token, rather than keeping a static on the use case. Callers in `app.home.info` that hold the use case as a click or error callback probably need to switch to a narrower callback type as well. The contract has to stay the same. A null list means no token, and `create` returns null. Verification is false when the package name differs, when the fingerprint count differs, or when any fingerprint at the same index is not byte-equal. A token that cannot be read (`IOException`) also gives false.

Fingerprints are SHA-256 over each signer. On P and later, a package with multiple signers uses the APK content signers; otherwise it uses the signing certificate history. Tests should cover these cases:
- an unknown package yields a null token;
- a token matches its own package;
- a token fails against a different package name;
- a token fails against a different fingerprint count or order.